A table cell's text body cannot be created: its constructor just throws an unsupported-operation error. Text bodies should work like the other table nodes, so cells with text can be built from files, copied and edited, and a copy gets its own text.

Right now TextBody stands alone. Its constructor takes a string and immediately throws UnsupportedOperationException. The only working part is a getter and setter for the DefaultStyledDocument. Meanwhile TableElement is becoming a real node with a name, attributes, children and copyElement, and TableCell looks up its text as a child named "txBody" typed as com.tf.show.doc.table.TextBody. So TextBody has to extend TableElement and pass its name to super.

The inherited copyElement creates the copy through reflection and then copies attributes and children. It knows nothing about the styled document, which is a field and not an attribute. If I relied on it, the copy would have no text at all, or would share one document if I simply assigned the field. So I override copyElement: build a new TextBody with the same name, call copyContentTo, and set the copy's document to defaultStyledDocument.cloneDocument(), skipping this when the document is null. I still need to confirm that cloneDocument exists on DefaultStyledDocument and makes a deep copy. A test should check that the copy keeps the name, that editing the copied document leaves the original unchanged, and that copying with a null document does not fail.